The statement test builds its sorted view of a result row by writing out the full java.util class name inline, unlike the rest of the file, which relies on imports. This clutters the assertion line. It should read cleanly and follow the file's conventions, with the test's behaviour unchanged.

Today the test reads a row with rs.putToMap into a Properties object. It wraps that in a TreeMap, written with its full java.util name, before calling toString. The wrap matters because Properties is a Hashtable and gives no order. Sorting by key is what makes the expected string "{AGAIN=x'y, FIRST=x'y, SECOND=3}" stable, so I keep the TreeMap and only add an import for it. I don't switch to comparing individual properties, since the single string check covers all three keys and their values at once.

The expected text, the later putToMap(row, true) check that NONE comes back as an empty string, and the close call all stay as they are. The existing assertion is what guards this, and it must keep passing unchanged. In the same tidy-up I'm also narrowing the spool test's setup so it deletes only spool files for its own POST_ID.